When the selected car changes, the notice detail screen and many other fragments send the user back to the top screen through a helper named "TemperatureDispatcher.postTemperature". The name hides what the call does and misleads readers. The helper should be named for global-top navigation, and every caller should use that name.

In MU13_14_NoticeDetailFragment, the "DIALOG_ID_CAR_CHANGED" branch of the positive-dialog handler calls postTemperature(0, viewModel30.navigateEvent), imported from app.ui.binding.TemperatureDispatcher. Judging by how it is used alongside navigateEvent, it probably posts the global "go to top" action. Nothing about that has to do with temperature, so the name is simply wrong. Many fragments use the same call for the same dialog ID, among them the terms agreement, reservation inquiry, yearly graph, the report screens and the reserve setting fragment.

I'll rename the helper to GlobalTopNavigation.postActionGlobalTop and keep the same arguments, so behaviour does not change. A per-fragment dispatchAction call would duplicate the logic, which is why I'm not doing that. Here only the import and the one call site change. Some fragments use the member import and others use the qualified form, so each caller needs its own check. The helper's declaration and any remaining references still need a look. A test should confirm that DIALOG_ID_CAR_CHANGED still posts the same navigation with argument 0.